A request can fire both its timeout and its completion. If `complete` arrives first, the scheduled timeout still runs later and reports a timeout for a finished request. If the timeout fires first, a late completion is still dispatched. Each id should produce exactly one outcome. Calling `removeTask` for an unknown id should also be harmless.

Right now `complete` only logs and posts `dispatchComplete` onto the main thread. It never cancels the pending `CancellableTask` stored in `tasks`. `handleTimeout` runs unconditionally, so a timeout scheduled earlier still fires after completion and sends `dispatchTimeout`. `removeTask` fetches the task through `getTask` and calls `MainThread.cancel` on whatever comes back, even null, and only then removes it. I'll let the map entry act as the single owner of the outcome: whoever removes it from `tasks` wins. `handleTimeout` returns early when `tasks.remove(id)` gives null. `complete` removes the entry and cancels the task if it was there. `removeTask` does the same with a null check, so the `getTask` helper is no longer needed.

`complete` still dispatches unconditionally, so a late completion after a timeout probably still goes out. I'd rather resolve that explicitly than leave it. Either `complete` should skip dispatch when the remove returns null, or it needs a deliberate decision. That depends on whether every caller registers an id before completing, which I still need to check. I also need to confirm that `tasks` and `handleTimeout` run on threads where remove-then-act is atomic enough; otherwise `tasks` should be a concurrent map. Tests should cover these cases: complete-then-timeout gives no timeout dispatch, a repeated timeout dispatches once, and `removeTask` on an unknown id doesn't throw.